The home banner rotation keeps advancing in situations where it should not. In landscape, stopping auto-scroll does nothing. After accessibility focus leaves the banner, rotation restarts even when auto-play has been turned off. The banner should only auto-rotate when it is meant to, so that users are not distracted and the play/pause state is respected.

Right now `stopAutoScroll` returns early when `mRotationTask` is null or when `isPortrait()` is false. That means in landscape the pending rotation callback is never removed from `mHandler`, and any rotation already scheduled keeps firing. The orientation check makes sense as a reason not to start rotating, but stopping should always work. I'll drop the `isPortrait()` condition from the stop path and keep only the null check on `mRotationTask`. If the task is null there is nothing to remove, and removing callbacks that aren't scheduled is harmless.

The accessibility delegate has a separate problem. When it receives TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, it calls `startAutoScroll()` without any condition. That overrides a user who paused playback, or a state where `mAutoPlaying` is false. I'll guard the restart on `mAutoPlaying`.

Tests should check three things. First, calling stop in landscape removes the pending callback. Second, clearing accessibility focus while paused leaves rotation stopped. Third, clearing focus while auto-playing resumes rotation.